The transition screen's public members carry meaningless names: a_2, a_6, b_2, a() and i(). Someone reading the canvas or midlet code can't tell that these are the running fade, its background screen, the keep-black flag, the fade start and the reset. The fade should keep its exact behaviour while its fields and methods get names that say what they do, so that callers read clearly.

TransitionScene works as follows. Its instance method a(effectType, timeout, fadeType) stores the type, sets the frame count to at least one and four per unit of timeout, resets the timer, and records itself in the static a_2. The static i() nulls both a_2 and a_6. render draws a_6 when it is present, then an alpha overlay. update clears a_2 and reports onEvent(1501, type, 0, null) on the frame where the timer reaches frames. The static b_2 is read by GameCanvas to fill the screen black. None of this changes. I am only renaming: a_2 becomes running, a_6 becomes background, b_2 becomes black, a becomes start, and i becomes clear. The class comment also drops the old names.

Because these are public statics and a public method, every caller has to follow the rename. BeginMidlet calls start when it shows the transition, and GameCanvas checks black. The callers of clear and of the background assignment probably live in other screens and still need a look, so I will search the project for the old identifiers. I am not renaming to something more elaborate or restructuring into accessors, because a plain field rename keeps the logic identical and avoids risk. Compiling is the real check. A test should confirm that after start and exactly frames updates, running is null and onEvent fires once.